The player's state is tracked as a bare integer, and every reader and writer compares it against literals: 0 for a running motion, 1 for paused, 2 for rest, and 3 for preview. Code comments have to explain what each number means. It is easy to confuse these with other small integers nearby, such as the play mode value 2 used for timed motions, and any new state risks a wrong literal. I want each status value to be referred to by a readable name everywhere it is set or checked. Playback behaviour must stay exactly as it is today.

Right now the fragment drives `PlayerStatus` with raw ints. `refreshUI` sets 2 for a rest motion and 0 otherwise, then takes `startMotionStamp` only when the status is 0. `onStop` leaves a status of 2 alone and otherwise sets 1 and pauses the timer. The pause branch sets 1. Skipping a rest sets 0, and so do the initial load and the resume path. `onEventMainThread(ReadyCompleteEvent)` only acts at 0. Each of these spots relies on comments such as "Status 2 is set for rest motions" to make sense.

The problem is readability and fragility, not a bug. The same method that checks `PlayerStatus.getStatus() == 0` also checks `getPlayMode() == 2`, and those twos mean unrelated things. A reader has to keep the mapping in their head, and a typo like writing 2 where 1 was meant would compile and silently change behaviour.

I'll give `PlayerStatus` named int constants for the four states: `STATUS_START`, `STATUS_PAUSE`, `STATUS_REST` and `STATUS_PREVIEW`. Each constant has to carry the same value as the literal it replaces, so start is 0, pause 1, rest 2 and preview 3. Anything else that still stores or compares raw values keeps working that way. I'm keeping ints rather than moving to an enum. `setStatus(int)` and `getStatus()` are shared across several classes, and `MVideoPlayer.setStatus(int)` takes the value directly. An enum would widen the change into a signature change for every caller, with no behavioural gain. Putting the constants on `PlayerStatus` rather than in each class keeps one source of truth next to the state itself.

The comments that explain the numbers get reworded to use the names, without changing their meaning. I'm leaving `getPlayMode() == 2` and the `case 2:` switch label untouched. Those are play modes or action codes, not statuses, and renaming them here would be a different change. The same goes for the `else` branch in `MVideoPlayer.setStatus`: any status other than pause, rest or preview still hides the icon as INVISIBLE. That includes start, so the fallthrough behaviour is unchanged. Preview is never set in this fragment, so only its comparison site in `MVideoPlayer` moves to the name.

Other classes read the same values, so they need the same treatment in the same change. In `MVideoPlayer`, the completion listener gates repeat counting on start plus a finished countdown. `setStatus` picks the pause, preview and rest icons, and the `UIStatusChangedEvent` handler shows the title bar only at start. `PlayerPauseView` shows its overlay only when paused. I should also search the project for any remaining `getStatus() ==` or `setStatus(` with a literal argument. Mixing names and literals would bring back the ambiguity I'm trying to remove.

This is a pure refactor, so a test mostly needs to pin the constant values to 0, 1, 2 and 3, which guards against someone renumbering them later. Beyond that, the existing flows should be checked to behave the same. A rest motion must keep its status and timer across `onStop`, while a normal motion becomes paused. Only started motions should record `startMotionStamp`. The pause overlay should appear only in the paused state, and the video repeat count should advance only when started and the countdown is finished.